Several UI tests each open a row of the home screen's left menu in their own way. Some click a freshly built adapter view and only drain posted work, so delayed transitions never get time to run. Menu navigation should behave the same in every test, with the looper's clock advanced as a user's pace would allow.

In SettingsTest, open() looks up the left_list ListView, builds a new row with getAdapter().getView(6, null, menu), passes that to performItemClick, and then calls AppRun.idle(). The view it clicks is not the one on screen, and idle() probably only runs work that is already due. Any delayed message the menu posts, such as closing the sliding menu or swapping the centre fragment, may not have run when the test reads findFragmentById(R.id.center_frame). SleepAndPlanTest does much the same, and SportSessionsTest uses getChildAt with its own pass() helper.

So I am putting one helper on AppRun, menuRow(home, row). It clicks the visible child with getChildAt(row) and then moves the main looper clock on through a new AppRun.later(ms). In open() I replace the three menu lines with that call and remove the ListView import. getChildAt only works while the row is laid out, so the helper counts on the menu having had a layout pass first; that still needs a look for row 6. A test should check that, after open(), settings is a real SettingFragment and not null.